The contacts journey test fakes a tapped push. It builds a NotificationMessage by hand and calls MessageReceiver.onNotifyMessageOpened directly. The push should instead reach the app the way a real one would, delivered and then tapped, so the test covers the real entry path and not a shortcut.

Right now J58ContactsTest's start() builds a jpush NotificationMessage with msgId "push-contacts" and the extras {"mt":41,"messageId":78}. It then calls new MessageReceiver().onNotifyMessageOpened on the Robolectric application. That skips delivery entirely and couples the test to the receiver class and the jpush API. The same pattern is in J56, J57 and J59, and they are all moving to the start command's step, job.app.step("push:" + extras). That step probably delivers the push to the app's receivers and then taps it, so J58 should use the same path.

The only change here is to call job.app.step with the same mt 41 / messageId 78 extras. The MessageReceiver and NotificationMessage imports then go away. I keep StartApp.settle(3000) and the assertion that job.main().currentFragment is a NewMessageMainFrag. J58 never checks the msgId, so it doesn't matter that the harness now assigns its own id (J56 expects "push-1"). The test still pins down that a tapped message-centre push lands on the message centre.